The save callback in the photo-scaling dialog names its saved-file path parameter `pathi`, which is unclear and reads like a typo. Give it a descriptive name so the logging and the scale event are easier to read and maintain. Behaviour stays the same.

When the finish button is pressed, `DiskImageHelper.asyncSave` writes the cropped image into the app directory. Its `SaveCallback.onSave` receives the saved file's path as `pathi`. The callback logs that path with `ZZ.z` along with `ID`. It then posts a runnable to `btnFinish`, so that `eventManager.fire(new EventOnPhotoScale(ID, false, pathi))` runs on the main thread. The name `pathi` says nothing beyond "path", and it is unclear what the trailing letter means. I am renaming it to `savedPath`, which states exactly what the callback hands over.

The anonymous `Runnable` captures the parameter, so the rename keeps it `final`. The new name has to be used in all three places: the signature, the log call, and the event construction. Parameter names are local to the override, so `SaveCallback` and its other implementers need no changes. The logic does not change, so there is nothing new for a test to pin down. A compile plus the existing behaviour, where the event fires with the saved path, is enough.